Row creation in the word-of-day settings adapter relies on an unclearly named helper, `kotlin.sequences.t_2.d`, to inflate its item layout. This makes the code hard to read and ties it to an odd dependency. Rows should be inflated through the standard Android layout inflation API, with no change in how they look or behave.

In `WordOfDayAdapter2.onCreateViewHolder` the row view comes from `kotlin.sequences.t_2.d(parent, R.layout.word_of_day_setting_item, parent, false)`. From its arguments it probably inflates the layout with the parent's context, using the parent for layout params without attaching. Its name says nothing about that. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, passing the same layout, the same root `parent` and `attachToRoot` false. That keeps the parent-derived layout params, and RecyclerView still does the attaching. The file needs the `android.view.LayoutInflater` import. The rest of holder setup stays as it is: the `notification_time` label lookup and the title text size from `settings.settingTitleTextSize`.

I'm doing the same swap across the other adapters that use this helper, so none of them depend on it. Where a file imports `t_2` by name, that import goes away. Whether `t_2.d` is still used anywhere else needs a check. A test should inflate a row under a real parent and check that its layout params match the parent type and that the label and title views are found.